Our data binding classes don't agree on how a click reaches the binding. Some import a click listener from `click`, others from `listener` or `app.click`. Each version has its own handler interface and its own callback name (`_internalCallbackOnClick`, `onClick`, and so on). The static reference page binding is one of these. It wires five source-label listeners through the `click` copy.

I want every binding, this page included, to use one shared click-listener type with one callback method. Tapping a reference's source label must still toggle the same reference, so nothing changes for users.

Right now `StaticPageBinding2` implements `ClickListener.ClickHandler` from the `click` package. It holds five `ClickListener` fields, built with ids 4, 2, 5, 3 and 1, each passing `this` as the handler. All of them are assigned before `invalidateAll()` runs, which the comment requires because `invalidateAll` touches all twelve includes. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`. There, a switch maps source id n to toggle index n-1 on the shared `ToggleViewModel`, and a click does nothing when no character is set.

The logic itself is fine. The problem is that near-identical listener classes are scattered across packages, with different interface and method names. The goods card, anxiety info, organization image and lesson comment bindings each point at one of these copies. This makes bindings inconsistent and hard to share code between.

I'm moving this binding onto the single shared `app.callback.ClickListenerImpl` and its nested `Listener` interface, with the callback renamed to `handleClick`. The constructor shape stays (handler, id), so each listener is still created from `this` and the same numeric id. The switch inside the callback stays untouched. I considered keeping the old `click.ClickListener` and adapting it to the new interface. I rejected that because it would leave two types alive and defeat the consolidation. Renaming only the type, the interface and the method keeps the change mechanical and easy to review.

Getting the ids right matters most. Each of the five listeners must keep the id it has now, or a source label would toggle the wrong reference. The construction order relative to `invalidateAll()` must also stay as it is. The `@Override` on `handleClick` will fail to compile if the signature doesn't match the new interface, which is a useful guard. The other bindings need the same treatment: their imports, field types, constructor calls, and callback renames, whether the callback is currently `_internalCallbackOnClick` or `onClick`. Layout expressions or other code that still references the old `click`, `listener` or `app.click` classes need a look. Those classes can probably be deleted once nothing imports them.

A test should inflate this page with a character set, tap each of the five source labels, and check that label n toggles index n-1 and only that index. It should also confirm that a tap with no character set changes no toggle state. A compile-level check that nothing imports the old listener packages would catch stragglers.